The Java callers that launch DownloadCoroutine pass four arguments: holder, id, a continuation slot that is always null, and the kind byte. No Kotlin constructor takes that shape, so those call sites fail to compile and the open, share and tab-loading actions cannot start. They should build and run the right body.

DownloadCoroutine already implements suspend (CoroutineScope) -> Unit and has a constructor taking the holder, id and kind. It also has a secondary constructor that sets target and id and always uses kind 2, the tab-loading branch. The Java creators use a different order, with a continuation argument between id and kind, and no overload matches it. Related coroutine classes need the same fix: BrowserActivityCoroutine, AdapterCoroutine, DownloadServiceTask and others each get a constructor for the caller's form. I could change every Java call site to drop the null, but the callers all follow one convention, so I'd rather match them.

I will add a constructor taking (DownloadActionHandler, Int, Continuation<*>?, Byte) that ignores the continuation and delegates to the constructor taking holder, id and kind. It needs the kotlin.coroutines.Continuation import. The completion is only a placeholder, so a null value must be accepted. A test should check that kinds 0 and 1 built this way reach the open and share branches, and that any other kind loads a tab. Arity or type clashes with the existing constructors still need a look.